The config use case `RetrieveAppConfigurationUseCase` in `app.config.usecases` is getting a new name, `ConfigDataUseCase`. `ResetRateAppTimestampUseCase` is also being renamed, to `ConfigUpdateTimeUseCase`. The interactor factories still import and take the old types, so they will not compile once the rename lands. Each factory signature needs to use the new type names. Behaviour and argument order must not change, so the interactors built through them are wired exactly as before.

Right now `OrderInteractorFactory.create` imports `RetrieveAppConfigurationUseCase` and takes nine dependencies. It forwards them in constructor order to `RetrieveHomeDataInteractor`, with the config use case in the eighth position. Since the type is being renamed, this import and the parameter type have to change to `ConfigDataUseCase`. I'm keeping the parameter name `retrieveAppConfigurationUseCase` on purpose. It limits the change to the type alone, leaves the forwarding call untouched, and keeps positional order identical, which the doc comment warns about. Renaming the parameter as well would be tidier, but it would mean editing every call line with no benefit. I'll leave that for later.

The same swap applies across the sibling factories. `CartSummaryInteractorFactory` and `PaymentInteractorFactory` also take the timestamp use case, so they get `ConfigUpdateTimeUseCase` too. `LoginInteractorFactory` and `ProductInteractorFactory3` get only the `ConfigDataUseCase` change. The doc comments that name the old types need to be updated in `LoginInteractorFactory` and `PaymentInteractorFactory`. `RetrieveHomeDataInteractor`'s constructor probably also has to accept the new type, and that still needs a look. DI modules and any remaining references in other code also still need checking. A test should build each interactor through its factory and confirm it receives the same config instance in the same slot.